The class-names provider for deserialized package fragments is hard to read. Its doc comment describes behavior using opaque names such as "n.d key set", "g()" and "ClassDeserializer.d" rather than what they mean. The body carries redundant temporaries and a no-op call. I want it cleaned up so the next reader understands it at a glance, with exactly the same output.

The invoke method walks getClassDataFinder().getAllClassIds(). It keeps ids that are not nested and are not in ClassDeserializer.Companion.getBLACK_LIST(). It then maps the kept ids to getShortClassName() in a list presized with CollectionUtils.sizeOrDefault(list, 10). Behaviour is fine; the problem is readability. The doc comment says "n.d key set", "g() is true" and "ClassDeserializer.d", which tells a reader nothing. Inside the loop, each element is copied through two temporaries, o1 and o2, before the cast. A bare ClassDeserializer.Companion.getClass() sits before the blacklist check and has no effect on the result. The output list is named list1.

I'll rewrite the comment in terms of the class data finder, nested class ids and BLACK_LIST. I'll cast the loop element directly and add the original element. I'll drop the getClass() call, which probably only served as a null check on Companion, and rename list1 to names. I'm keeping the two-pass filter-then-map shape and the presizing, so allocation and iteration order stay identical. Collapsing to a single loop would also work, but it would change the sizing logic for no real gain.

A test should pin down three things: nested ids are excluded, blacklisted ids are excluded, and the short names come back in the finder's iteration order. No other file needs to change.